The money-task dialog (route "/libcommon/cornucopia/fm/video/dialog") no longer fits the rest of the app. It still depends on the old screen-size and dp-conversion helpers, on the old lifecycle-owner type and on the layout resource of the old R package. It also reads its arguments through an unclear internal field instead of the fragment's normal arguments. The dialog should build and behave like the other reward dialogs: same width rule, same red highlight in the amount and tip text, the same button animation, and arguments read reliably when it is opened.

Today MoneyTaskDialog does four things in an outdated way. It gets the screen width from AppComponentManager and converts 74dp with SizeUtils.dp2px. It types the owner passed to AnimationHelper.animateView as the unclear type n. It inflates libcommon_dialog_money_task from net.droid.cleaner.core.main.R. And in N it reads its Bundle from the field l_2 before pulling money, max and the other floats from it. The highlight colours for moneyText and tipText come from encoded lookups, one through StringDecoder.decode and one through m.k. I leave those byte tables unread.

The cause is that the surrounding dialogs are moving to a common set of dependencies, and this file has to move with them or it stops matching. RedPacketDialog and AwardDialog go through the same migration. WithdrawCashDialog already computes its width with CoroutineHelpers.dpToPx, and it is switching to ScreenMetrics. So I make getLayoutWidth here use ScreenMetrics.getScreenWidth() minus CoroutineHelpers.dpToPx(application, 74), exactly the shape the others use. The owner from I() becomes androidx.lifecycle.LifecycleOwner. The layout reference moves to net.kdcandroidic.akxctsclean.ib.kiw.R, the package AwardDialog already uses for its ids.

For the arguments, the obvious alternative is to keep reading a raw field and simply rename it. Not every dialog spells that field the same way, though: l_2 here and in RedPacketDialog and AwardDialog, plain l in WithdrawCashDialog. That is a strong hint that relying on a field name is fragile. getArguments() is the public Fragment accessor and returns the same Bundle the router passes in, so I use it. The null check right after it stays as it is, so a dialog opened without extras still falls through without crashing.

For the two highlight colours I write the value directly as "#FFF2493D". That is the same literal AwardDialog and WithdrawCashDialog use for their red highlight, so all of them visibly share one colour. The `highlightColor != 0` and `color != 0` guards stay in place. They are harmless with a constant, and keeping them means the span logic that enlarges and colours the amount and the highlights array does not change. The argument keys still go through m.k. I am not touching those, because the lookups themselves are not part of this move.

I also add a public static int classInitMarker next to DEFAULT_VALUE, matching the field that RedPacketDialog and WithdrawCashDialog gain at the same time. Nothing in this class reads it. Whatever depends on it probably lives elsewhere, and I still need to check where it is referenced before relying on it. The other files in the same migration, such as the click and dismiss listeners and the progress layout, still need a look to confirm their types line up with LifecycleOwner and the new R package.

A test should open the dialog with a Bundle holding known money and max values. It should check that moneyText and tipText carry foreground spans in the expected colour over the amount substrings. It should check that getLayoutWidth equals the screen width minus 74dp as converted by the new helper. It should check that a null Bundle leaves the fields at their defaults. Finally, it should inflate createBinding2 to prove the layout resolves from the new R package.